The card reader factory and its consumers declare several collaborators with catch-all shared types. The firmware update builder's resource provider is typed `ImageConverter`, the log native interface is typed `UniversalAdapter`, and other slots share these same types too. These types say nothing about each slot's role, so one type ends up filling unrelated slots. Each dependency should be declared with a type that names what it actually is, so wiring and tests stay legible and hard to mix up.

In the lifecycle scheduler, the converter read from `source.imageConverter` is typed `ImageConverter`, and it ends up as the local firmware update builder's `resourceProvider`. That builder reads no member of it. The `universalAdapter` read from the factory is typed `UniversalAdapter` and handed to `CardReaderFeatureHandler` beside `CardreaderNativeInterface`. The feature calls `LogNativeJNI` directly and no member of that interface either. The factory also types `bleAlloc` as `UniversalAdapter`, so one broad type covers both the log slot and the BLE backend slot. I will give each role its own small interface: `FirmwareResourceProvider` for the firmware resource slot and `LogNativeInterface` for the log slot. Companion changes give the BLE, event-log and minesweeper slots their own types as well. I am not widening or reusing the existing types because the consumers use none of their members, so empty marker interfaces are enough and keep the slots distinct.

In this file only the imports and two local declarations change. The scheduler's behaviour stays the same, and the property names `imageConverter` and `universalAdapter` on the factory are kept. The constructors of `CardReaderFactory`, `CardReaderFeatureHandler`, `LocalFirmwareUpdateProcessor` and `BleBackendProcessor` have to move to the new types too. Callers that currently pass core's merged objects probably still compile only if those objects implement the new interfaces, which still needs a look. A test should build the factory from plain anonymous implementations of each new interface. It should then check that a remote reader's features are created, relayed and cleaned up exactly once.